The login tests run the app without the SDK setup a real consenting user gets. Firebase is never initialized and the privacy-consent flag is unset, so code reached during login that expects Firebase, the SDKs or the local book store can fail or behave differently than in production. The tests should start from the state of a user who has already accepted the privacy dialog, and should not leave store data behind between tests.

Right now the setup of LoginTest only starts the fake ApiServer, routes the app host to it, and switches BaseConfig to the test environment. It never touches Firebase or the consent-gated startup. In the real app, BWNApplication probably starts the SDKs and the ObjectBox store only after the user has accepted the "pravite_dialog" consent. Under Robolectric that path is never taken, so anything in login that touches Firebase or the box store has nothing behind it. I'll call FirebaseApp.initializeApp with the Robolectric application first, because the SDK setup probably needs it. Then I'll set the consent flag through MmkvUtils and call BWNApplication.initializationSdk(). This runs the same code a consenting user gets, which beats stubbing each dependency one at a time.

The store is opened on disk, so each test leaves files behind and the next one could inherit state or fail to reopen it. In teardown, after stopping the server, I'll close the BoxStore obtained through BWNApplication.applicationContext and then delete its files. The order matters: it has to be closed before its files are deleted. Whether initializationSdk can safely run once per test, for example if Firebase or other global singletons complain about being initialized twice, still needs a look. A good check is that two login tests in a row both pass with a fresh store.